The content repository interface declares its return types through unclear short names, `b_2` and `x` from a package `io.c`, so nobody reading it can tell these are RxJava's Completable and Single. The same opaque names run through the related repositories and use cases, along with cryptic null-check calls. The contracts should read with the real RxJava types so callers and implementers understand what each method emits, and so the codebase stays consistent.

Right now PatientContentRepository imports `io.c.b_2` and `io.c.x`. The two `refresh` overloads return `b_2`. Every getter, from `getSpecialties` through `getRegisterSchemas`, returns `x<...>` of its model wrapper. Judging from how callers use them, `b_2` behaves as a Completable and `x` as a Single: UserRepositoryImpl, for example, assigns a `b_2` named `ignoreElement` after a flatMap-style call. So I'll import `io.reactivex.Completable` and `io.reactivex.Single` and retype each signature one for one. Method names, parameters and generic arguments stay as they are. That includes the odd ones, `getRegisterCategories` yielding CountrySubdivisions and `getRegisterSchemas` yielding RegisterForm, which the existing comments already explain. I won't rename them here, because that would change the public contract, not just clarify it.

This cannot land alone. Implementers of the interface and callers that hold these values, such as UserRepositoryImpl, have to switch at the same time. So do sibling interfaces like FilterRepository, BibliographyStore and VademecumRepository, and use cases such as SaveFiltersUseCase, or they stop compiling against each other. The `ab`, `g`, `f`, `m` and `q` names map to SingleSource, Function, Consumer, Maybe and MaybeSource. The `k.d` and `Intrinsics.d` null checks become `Intrinsics.checkNotNullParameter`. Operator calls like `.a(...)` and `.F_()` still need a look to confirm they resolve on the real types. A compile of the whole module is the main check, plus an existing repository test confirming that `refresh` completes and a getter emits one value.